When the user leaves the splash screen within the first half second, for example by pressing back, the pending jump to the next screen still fires. It starts the next activity anyway. Leaving the splash early should stop that jump so the app stays closed.

Right now onCreate builds a TimerTask whose run method probably starts the next activity from `intent` and then calls Launchpage.this.finish(). It schedules that task on a local `final Timer` with a 500 ms delay. The timer is a local variable, so nothing keeps a handle to it once onCreate returns. If the activity is destroyed before the delay elapses, the task still runs on the Timer's own thread, brings up the next screen and calls finish on an activity that is already gone.

The fix is to keep the Timer in a field and cancel it in onDestroy after calling super. Cancelling drops the scheduled task if it has not run yet. If it has already run, cancel does nothing harmful. Cancelling the TimerTask alone would also stop it, but cancelling the Timer ends its thread as well. A test should press back before 500 ms and assert that no new activity starts. A second test should let the splash finish normally and confirm the transition still happens.